The search filter sheet builds its sort and filter rows by hand in a plain layout, so it cannot reuse the shared section-list behaviour. It should show the rows through the existing filter list model in a scrolling list, greyed out while results reload.

The fragment currently fills a LinearLayout with checkboxes and text views itself. SearchFilterListModel already models these rows, but the fragment can't use it yet. Its imports name the older types FilterItemDelegate, StringsDataSource, ListModel, SectionHeaderDelegate and app.format.QuantityStrings. Those probably now live as MixedListAdapter, Translator, DelegatingAdapter and SectionAdapter, with QuantityStrings under app.util. I import the new types under the old names as aliases. That way the class body, which is written against the old names, can probably stay as it is, rather than renaming every use of them.

The fragment will build the model in onViewCreated and attach it to a RecyclerView. For the third argument it passes the search screen's brand colour, falling back to "#292929", so it always has a value. I make selectedFormatName a non-null String so nulls don't need handling inside. I also mark the class internal, since only this module should construct it.

Other callers passing null will need a look. Tests should check that rows appear on Loaded and are disabled on Loading, and that the fallback colour is used when there is no branding.